The saved-state class in TwoStatePreference stores the checked flag in a public field called `a`. Neighbouring preference code also calls single-letter methods on SwitchPreference. These names say nothing about what they hold or do, which makes the preference code hard to read and easy to misuse. The wanted outcome is clear, descriptive names with behaviour left unchanged.

TwoStatePreference.SavedState holds one boolean, `a`. The constructor that takes a Parcel reads it from an int (1 means true), and writeToParcel writes it back as 1 or 0. onSaveInstanceState fills it from isChecked(), and onRestoreInstanceState passes it to setChecked(). The field means "checked", so I rename it `checked` and keep the parcel format exactly as it is: one int, 1 or 0, in the same position after the super state. That way a parcel written before the rename still restores correctly.

This is part of a wider renaming. In PreferenceUtils, the pre-21 branch calls `a(checked)` on SwitchPreference, which becomes `setChecked`. In SwitchCheckedListener, the static `SwitchPreference.a(preference, Boolean)` becomes `callChangeListener(preference, z)` and takes the primitive boolean directly. I still need to look at SwitchPreference's own declarations and any other callers of these members so they change together. A round-trip test through a Parcel should confirm that the checked value survives for both true and false.